When an MV download completes, the task is marked Finished with progress 1 and a file path, but that new state is not persisted or announced. Separately, the branch that adds a task to the download lists can run off the main thread. Finished downloads should show their real state, and list updates should happen on the thread that owns the lists.

In the completion path I set currentTask.progress to 1, the state to DownloadState.Finished and music.filePath to realPath. Nothing then records the change. Anything that reads the saved task, or that listens for state changes, probably still sees it as downloading until something else touches it. I'll call updateTaskState(currentTask) right after those fields are set, so the finished state goes through the same path other state changes use. I still need to check that updateTaskState is fine being called from this thread.

In the other spot, the else branch calls addTaskToLists(v2Music, v1Music, task1) straight from inside a callback. That callback likely runs on a worker thread, while the lists it changes are read from the UI. I'll wrap the call in MessageManager.getInstance().syncRun with a Runner, so the add runs on the main thread and the callback blocks until it is done, instead of posting it asynchronously. A test should check that a finished download is reported and stored as Finished, and that adding to the lists happens on the main thread.